The photo scan screen has three problems. Discarding a failed capture can crash or leave the temp image behind. The back-press confirmation keeps firing after the screen is gone. Applying a style to all photos runs one index past the end of the list. All three should behave correctly.

When a capture fails, the cleanup calls toFile() on tempImageUri and deletes the file if it exists. toFile() only accepts file:// URIs. If the temp image was created through a provider, which is probably the case for camera output, it throws instead of deleting. I'll delete through requireContext().contentResolver.delete(uri, null, null), which handles content URIs. The isChangeCurrentFlag reset after it stays as it is. Separately, onBackPressedDispatcher.addCallback is registered with no lifecycle owner. The callback outlives the fragment, so the confirm dialog can appear later, or appear more than once, after re-entering the screen. Passing the fragment as the owner ties it to the fragment's lifecycle.

The "style all" loop iterates 0..data.size. That range is inclusive, so it calls vm.postScanPhoto with index data.size, which is out of range. Using until fixes the bound. A test should check three things: a provider URI gets removed when a capture fails, no back dialog appears once the fragment is destroyed, and style-all posts exactly data.size indices.